The code that converts messages to and from favorites reads and writes message and content data through single-character names. The fields on Message, the ChatManager calls and the accessors on the text, image, video, file, sound, link and composite content classes carry no meaning, so nobody can tell at a glance which value is the sender, the remote URL, the thumbnail or the file size. Reviewing or changing this code is slow and easy to get wrong. The code should read with descriptive names throughout, and favorites should behave exactly as they do today.

FavoriteItem.fromMessage copies a Message into a favorite and toMessage builds a Message back from one. Today every access goes through opaque names. The message id is message.ތ, the conversation is message.ކ, the content is message.މ, the sender is message.އ and the content type is message.މ.ԩ(). ChatManager is reached through ChatManager.ၯ() and then ߊ, ϊ or ٵ. The comments already say what each branch does, but the code can't be checked against them without knowing what every symbol means.

The problem is naming, not logic. A file size, a sound duration and a text body all sit behind characters like ԫ and Ԭ. Worse, the same character means different things on different classes. On FileMessageContent, ԫ() returns the content and Ԭ() the size. On VideoMessageContent, Ԭ() returns the thumbnail. On ImageMessageContent, the thumbnail is ԭ(). Anyone editing this code has to keep that mapping in their head.

I'll give the members descriptive names where they are declared and use those names everywhere, rather than adding wrapper methods or explanatory comments beside the opaque ones. The message fields become messageId, conversation, content and sender. On ChatManager, ၯ() becomes Instance(), ߊ becomes getGroupInfo, ϊ becomes getUserDisplayName and ٵ becomes getChannelInfo. The content accessors become getContent, getThumbnail, getSize, getDuration, getTitle and getUrl, with matching setters. The composite content's ׯ() becomes getTitle, ނ becomes setTitle and Ԯ becomes decode. MessagePayload's fields become binaryContent, searchableContent and remoteMediaUrl. Wrappers would leave two names for every member and wouldn't help the other classes that use them. Control flow, the JSON keys "thumb", "duration", "size" and "remote_url", the Base64 flags and the exception handling all stay exactly as they are.

The main risk is mapping a symbol to the wrong name, because the same character differs by class. The ones I'll check most carefully are these:
- ImageMessageContent's setter ԯ and VideoMessageContent's setter ԭ both take the decoded thumbnail bytes, so both become setThumbnailBytes.
- FileMessageContent's setter ԭ takes the content and Ԯ takes the size.
- SoundMessageContent's getter ԫ is the duration and its setter Ԭ sets it.
- In the composite path, payload.މ gets content (searchableContent), payload.ފ gets the bytes (binaryContent) and payload.ޏ gets the URL (remoteMediaUrl).
Swapping any of these would still compile where the types match, for example size and duration are both ints, so the compiler won't catch it.

The renames live on shared classes, so every caller has to move with them. That includes the message view holders, which read content, localPath, remoteUrl, direction, status and messageUid, and any other code that calls ChatManager. The declarations on Message, ChatManager and the content classes must expose these exact names, and I still need to check each declaration against the names I use here. After that, nothing in the project should refer to the old symbols, and a full build confirms it.

A test should pin behavior that must survive the rename:
- A round trip through fromMessage and toMessage keeps messageId, conversation, sender and content type for each handled type.
- A file of size 2048 yields payloadJson {"size":2048} and comes back with size 2048.
- A sound's duration survives the round trip.
- An image or video with a thumbnail gets a "thumb" entry, and one without leaves payloadJson null.
- A composite with a remote URL keeps it in remoteMediaUrl after decoding.
- For a Group, senderName is the group's remark when it has one and its name otherwise.